Long-pressing a network row in the network list asks whether to delete the network, and confirming removes it from the cloud. The confirm handling is buried in an inline lambda inside the long-click handler. It should be readable on its own and reusable by the dialog's click listener, and the delete behaviour itself must not change.

Right now onLongClick reads the Network from the view's tag. It shows the "deleteNetwork" dialog with a lambda as the delete-button listener, and that lambda calls cloudConnector.removeNetwork. The callback posts a DeleteNetworkRunnable on the UI thread with the result code and the view. The lambda ignores the dialog and the button index. I want the confirmed action to be a named method on the page, onConfirmed(View). The dialog then gets a ConfirmClickListener3 holding this page and the view. That listener now takes a NetworkListPage rather than a generic ListPage, so it can call onConfirmed directly.

One difference: the tag is now read when the user confirms, not when they long-press. If the row gets rebound while the dialog is open, probably a different network would be read. Cancel still passes null, so it does nothing. A test should check three things: confirming calls removeNetwork with the tagged network, cancelling calls nothing, and the runnable gets the same view and result code.